Many tests open the current event by writing out the same Splash launch-and-follow expression by hand. Only one test base class offers a shared helper for this. Every test that starts from Splash should open the event the same way, so the step reads clearly and changes in one place.

Right now FetchEventDataTest, like many other tests, opens the event with nextStarted(launch(SplashActivity::class.java).get()). Most of these files import SplashActivity only to make that call. EventAppTest already has an openEvent() helper that does exactly this, but it lives only there, so tests built on other bases repeat the expression. The FreshAppTest-based tests probably lack it, and so do EventGateTest and HomeTest (which inlines it inside openHome). Moving openEvent() up into AppTest, next to launch and nextStarted, puts it where every subclass can reach it. I prefer that over adding copies to each intermediate base.

With the helper in AppTest, EventAppTest drops its own copy. The callers switch to openEvent(), and most no longer need the SplashActivity import, while AppTest takes that import on. I reword the doc comment: Splash does not always route to Home, since passwall and login events go elsewhere, so the helper returns the intent for whatever screen Splash routes to. Behaviour stays the same. The existing assertions, such as the event title row in FetchEventDataTest, should still pass unchanged.